The product card binding does not work with the standard data binding library. It reads the selection flag and handles field changes through members with unclear names and a mismatched signature, and it has no generic way to set its item. It should use the library's public API so selection changes rebind and generic code can assign the item.

Today `ProductCardBinding6` reads the selection state as `isSelected.b` and overrides a method `v(int, int, Object)` to react when observed fields change. Neither name matches the public `ObservableBoolean` or `ViewDataBinding` API. As a result, the field-change callback probably never overrides the library's hook, and toggling the bound `ObservableBoolean` would not dirty the binding. Generic callers, such as adapters that bind through a variable id, also cannot set the item, because there is no `setVariable`. I am switching the read to `get()`. I am also renaming the override to `onFieldChange(int, Object, int)`, moving the `Object` to the middle parameter while keeping the body's logic the same. The same treatment is going into the sibling bindings, such as `CouponBinding4`, `ImageItemBinding4` and `FrameTextBinding`.

I am adding `setVariable`. It routes id 115 to `setItem((ProfileBadge) variable)` and returns false for any other id. The null-observable branch still falls back to `selected = false`, so a missing state stays unselected. A value of the wrong type under id 115 would fail the cast, which I leave as it is. Tests should cover three things. First, `setVariable(115, badge)` returns true and requests a rebind. Second, any other id returns false. Third, flipping the registered `ObservableBoolean` in slot 0 reaches `onFieldChange` and refreshes the selected state.